Test helpers are scattered and setup is repeated. The share test has its own private routine for finding a share-target row by its label. The avatar upload test has to point the form-upload host at the stand-in server, then reset it, every time it runs. Both jobs should live in shared test infrastructure, so that individual tests stay short and new tests get the same behaviour without copying code.

Today ReaderShareJobTest has a static row(RecyclerView, String). It walks the list's children, reads the TextView with id coa in each, and returns the child whose text equals the label, or null if none does. Other screens' tests probably need the same lookup, so I am moving it next to Pages in app.nav, as Screen.row. The share test then calls it from there, and its TextView import goes away. The lookup itself stays the same. It checks only the rows that are attached right now, so the caller still has to poll with Pages.waitFor, as it already does.

The avatar test sets ApiHostManager.INSTANCE.setActiveHost to the stand-in's URL and clears it in a finally block. It has to do this because TestToonApplication hands the api.host property only to the routes. I think the application is the right place for this, not a per-test wrapper. TestToonApplication should also set ApiHostManager's host from System.getProperty(API_HOST) after super.onCreate(), so every test that builds a request without a route reaches the stand-in. If the property is null, the manager gets null, which is what the old finally block restored. The avatar test should still pass: the qiniuToken request must reach the stand-in, and the save toast must appear.